The GPU filter utility package exposes texture and program loading under inconsistent names. Some callers use TextureUtils and others use an unclear class called a_2 with a method called a. Callers should all go through one clearly named OpenGL helper class. StickerFilter should also follow the base filter's current draw hook so it keeps compositing stickers.

StickerFilter imports TextureUtils from the gpu util package and calls TextureUtils.loadTexture(bmp, -1, false) when it replaces extraTextureId for a sticker bitmap. Its per-frame work is an override named drawFrame(int, FloatBuffer, FloatBuffer). The related callers need the same fix: some use TextureUtils.loadTexture, and others use a_2.a for both textures and shader programs. I am moving all of them onto OpenGlUtils. That means loadTexture with the same arguments, and loadProgram in the particle program. I keep the existing argument order so behaviour is unchanged. One of those calls passes only a bitmap and -1, so OpenGlUtils probably needs a two-argument loadTexture as well.

I am renaming drawFrame to onDraw with the same parameters. My guess is that GPUFilter now dispatches through onDraw, and I still need to check that. If so, a stale drawFrame would keep compiling under @Override only if the base class still had it. Otherwise the stickers would stop drawing. The loop that deletes and reloads extraTextureId on texture unit 3 stays as it is. A test should render a frame with a sticker and confirm the overlay still appears.